Setting a song as ringtone, notification sound or alarm should confirm success with a toast. That path in RingtoneSetupTask calls a UiUtils toast helper under a name that no longer matches the shared helper the rest of the app uses. It should build and show the usual confirmation again.

Once setActualDefaultRingtoneUri has applied the new URI, RingtoneSetupTask switches on the type: TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Each branch shows ringtone_set_msg with the matching word through UiUtils.showMessageToast. Elsewhere, such as PlaylistClickListener, the app confirms actions through UiUtils.showToast(context, String). Related code is moving off unclear names (Gson's g, the adapter's a.b()) onto the real API names. The showMessageToast calls are probably the odd ones out and likely no longer resolve, so I switch all three branches to showToast with the same context and formatted string.

I keep the alternative of adding a showMessageToast alias to UiUtils out, since that would keep two names for one job. The message text, the type-to-word mapping and the else path stay as they are. I still need to search the project for other showMessageToast callers. A test should check that each of the three types shows a toast containing the right word after the URI is set.